Preference access across the app passes the bare number 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private mode. It should read as the named private-mode constant everywhere, so intent is clear without extra comments. Stored files and values must stay unchanged.

In FClassificaFragment, savePrefs and loadPrefs open "leaguesPrefs202324" with mode 0, and savePrefs carries a comment just to say that 0 is MODE_PRIVATE. The same literal shows up in FormInCampoData for "leaguesPrefs202324" and "formLive", and in UpdateManager for "ads", "dash_prefs202324" and "app_prefs". Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime: the same file names, keys and defaults are used. That includes showDetails still defaulting to false under "dettagliClassifica".

I'll swap each literal for Context.MODE_PRIVATE and keep the rest of the comment, since the hidden-by-default note is still useful. Any file that doesn't already import android.content.Context needs the import. FormInCampoData and UpdateManager need it, and this fragment probably imports it already, but I should check. Other files that call getSharedPreferences with 0 probably exist too and are worth a search. There is no behaviour to test beyond a clean build and a quick check that saved preferences still load.